Many screens read OData properties through one-letter helpers, IntValue.N and StringValue.N. Nothing in the name says what comes back: a boxed Integer or a String, or null when the property is empty. The fortune wheel screen, training details and the redemption and reward history lists all depend on these calls, and each reader has to look up the helper to follow the null checks around them. I want these call sites to use conversions whose names say what they return, like the FloatValue.toBoxed call nearby already does. What users see must not change at all: texts, button states and dialogs stay the same.

In this fragment every numeric or text field comes from a model's generic accessor, b0(property), which returns a DataValue. That value then goes through IntValue.N or StringValue.N. The results are used in several ways. They are joined into label text such as spins, points and gift names. They are compared with Objects.equals against 0 and then null-checked to decide whether btnSpin is enabled. One is unboxed with intValue() to get wofApplicableRewardsType. Others are compared with equalsIgnoreCase or equals against status strings such as ALREADY_REDEEMED and PAINTER_REDEMPTION_DISABLED. They also set UUID and the server message shown in dialogs. Each of these uses depends on what the helper returns for an empty property, and the name N says nothing about that.

Nothing is broken. The problem is readability: the helper names don't say what they do. The same block already uses FloatValue.toBoxed for totalCash, so the code itself offers a clearer naming pattern. I'll follow it. Integer conversions become a toBoxed call, which says plainly that the result is a boxed Integer that may be null. String conversions become stringOrNull, which says a null may come back. A reader can then see why the spin condition null-checks a boxed value, and why the reward history block falls back to "0" when gifts is null.

I could switch to the typed getters the models seem to expose, the way getStartDate and getPainterTraining are used elsewhere. That would change more than names, though. Those getters may return primitives or handle empty values differently, and they would touch the unboxing and comparison logic in the spin and redemption paths. I only want to rename the conversion step. The b0(property) access stays exactly as it is, and everything after the conversion stays untouched.

The main edge case is null handling. The new conversions must accept exactly the same inputs as the old ones and return the same values, including null when the property has no value. Otherwise several things can shift: the spin button's enabled state, the "null" text that string concatenation would print, and the status comparisons. String concatenation depends on the boxed Integer's toString, so values like "5 pts" must render the same. The comparison Objects.equals(…, 0) autoboxes 0 to Integer, so it still works if the conversion returns an Integer.

The same helpers are called from other places: LiveTrainingDetailsFragment for the training id and description, RedemptionHistoryAdapter for offer descriptions, gift names and reward points, and RewardHistoryAdapter2 for points, DGA name and mobile, and referral names. All of these need the same rename, or the code will use both names for one operation. Other files probably call them too, so I'll search the project for every IntValue.N and StringValue.N. LongValue.N and DecimalValue.M also appear near these calls. Those are other types, so I'm leaving them out of this pass, but they still need a look.

A test should check the conversions directly. An empty or null DataValue must return null from both. An int DataValue must return an Integer with the same value, and a string DataValue must return the same string. At screen level, a wheel model with nonzero totalAvailableSpins should show the count followed by the spin_available text and enable btnSpin. Zero or missing spins should leave the button disabled. Reward history labels, gift counts and status-driven messages in the better-luck dialog should keep their current text.